Saving a video leaves its progress panel on screen for good when shared storage is not mounted or the download fails, and the user is never told. It should hide the panel and say the save failed. Meanwhile the app runner should start with storage mounted, as on a phone.

Right now the download thread in DouYinVideoListActivity only prints any exception. It sends message 1 even when getFileFromServer saves nothing, which probably means it returns null when storage is not mounted. The activity is changing so that a missing file or an exception sends message 2. That hides rlSavevideo and shows "视频保存失败". Once storage state decides which way the save goes, the runner's starting state matters. Robolectric's default is probably not mounted. So in RunApp I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after the MediaStore provider is set up and before the launch intent opens, so the app starts as it would on a phone.

ChannelTest used to set MEDIA_MOUNTED itself just before the save. I could keep that and add the same call to every other test. But a shared default in the runner is simpler, and only the test that exercises failure needs to override it. That test now removes the video file from the server and loops over MEDIA_UNMOUNTED and then MEDIA_MOUNTED. Each time it expects the toast and expects both rl_savevideo and rl_showsave to be GONE. It then restores the file, and the normal save follows with storage left mounted.